Leaving the sea-election question-drawing screen while its config or question request is still running can crash the app or show UI on a dead screen. The late success or failure callback still reaches the presenter, which shows dialogs, toasts and progress changes through the closed activity. Once that activity's window is gone, those late results should be quietly ignored, and the presenter should stop holding on to the closed activity.

Today the presenter's detachListener only disposes the pending disposable in onViewDetachedFromWindow. It keeps mActivity and mListener. The HTTP callbacks are separate from that disposable. These are the success and failed callbacks in getConfigInfo and the onSuccess and onError callbacks of the selectQuestionForSeaElectionMatch request. They can still arrive after the window is gone. They then call showGetBookConfigFailedDialog, mListener?.onHideProgress, CustomToastUtil and Utils.httpFailed(mActivity, ...) on a finished activity. Cancelling the requests would be cleaner, but the callback APIs don't seem to give me a handle, so I'll drop the references instead.

When the detached view is the activity's own decorView (compared with ===, so other views detaching don't count), I set mActivity and mListener to null. Each of those four callbacks then returns at once if mActivity is null. That gives one check, made at one point, instead of null-checking every later use. It also means a response that arrives before detach behaves exactly as before. The same presenter exists in several other variants, and each needs the same detach reset and the same guards. A test should detach the decorView, then deliver success and failure for both requests, and check that no dialog, toast or progress call happens. A second test should detach some other view and check that the references are kept.